The keyframe builder callbacks, TintSequenceB among them, name their KeyframesSpecConfig parameter "animateAsync". That name misleads readers: nothing asynchronous happens there, and the object only collects keyframes. The local should be renamed so the animation definitions read clearly. Behaviour must not change.

In TintSequenceB.invoke the argument is cast to KeyframesSpecConfig and stored in a local called animateAsync. The method then sets the duration to FrameTiming.frameTime(0, 14), adds one keyframe at -0.26f at frame 11, and gives that keyframe linear easing. The name is unclear. It suggests a coroutine or an async call, but the object is just the keyframes spec config being filled in. I am renaming it to keyframes, which matches both the type and the role. A longer name like keyframesSpecConfig would only repeat the type. The comment about holding -0.26 from frame 11 to 14 stays as it is.

This is a rename only. Every value, timing, easing and the returned Unit.INSTANCE stay the same. The sibling sequence classes use the same callback shape, so TintSequence, ColorSequence, ScaleSequenceB, GlowSequence, ShiftFadeSequence, OpacitySequence and probably others get the same rename to keep them consistent. No new test is needed. Any existing animation tests should still pass unchanged.